The Bundle helper for storing an enum argument is called putEnum, and the name doesn't say what gets stored. These arguments are stored as the enum's name and read back by name, as the comments elsewhere already state. The helper should be named so this is obvious at every call site, and every caller should use the new name.

In this fragment's factory, the Bundle gets "quoteAsset" and, only when initialType is non-null, the "operationType" enum through the putEnum helper. When the type is null the key is left out, and onCreate treats that as unset. The helper is imported from app.ui and used the same way in several other fragments. A comment in the click dispatcher says "pNLTimeFrames" is stored by enum name, so the stored format is the name string. The call name should say that, since readers need to know the value is a name and not an ordinal or a serializable.

I'm renaming the helper across the codebase instead of adding a second alias, so there's only one way to write enum arguments. This file needs just the import and the single call changed. The null guard and key stay exactly as they are, so behaviour shouldn't change. The reader in onCreate probably also needs a look so it stays paired with the writer. A test should pin down that a non-null type round-trips through the Bundle and that a null type leaves the key absent.